The activity tests for the main screen only check that it starts and that the drawer lists its sections. Three behaviours that users rely on are never exercised. Picking a drawer section should show that section's screen and highlight its row. Opening the app from a warning notification should land on the warnings screen, focused on that warning, with fresh data. The "what's new" changelog should appear on the first launch of a version and not again on later launches. I want tests that pin these down so that regressions in navigation, notification handling or first-run prompts are caught.

GarvilorActivityTest launches the app through AppTestSupport under Robolectric. Right now it checks that the drawer text contains "Observation history" and "News", and nothing more. The activity's real work goes untested: it swaps fragments into R.id.fragment_content, it reacts to intents, and it shows one-off dialogs. I plan three focused tests, each driven through the activity's own methods and the fragment manager, not through simulated clicks.

For navigation, I set a default place with useDefaultPlace("APLOC", "9770"), launch, and ask getMenuPosition(12, false) for the News row. I then call selectNavigationItem(row, true). The fragment transaction probably settles asynchronously, so I pump the looper with AppTestSupport.waitFor using a condition that never holds for 500 ms. That gives a bounded settle without guessing what to poll for. Next I assert that the fragment in fragment_content is a NewsFragment. I compare the simple class name so the test does not depend on the fragment's package. I also assert that navigationAdapter.getSelectedPosition() equals the row, because the highlight is a separate piece of state that can drift from the content.

For the warning push, I build an intent with the WARNING action, a GarvilorLocation for Sydney under KEY_LOCATION, and warning_id "W1", all written as full string keys. I call AppTestSupport.launch() first, probably so that first-run state such as the changelog is used up. Then I start a fresh activity with Robolectric.buildActivity(..., push).setup(). The test should pin three things: the fragment is WarningsFragment, its arguments carry "W1", and the cachebust flag is true, so a tapped notification never shows stale warnings. Whether the activity sends the intent through onCreate or onNewIntent still needs a look. Starting a new activity covers the cold-start path.

For the changelog, the first launch should add a fragment tagged "changelog". A second launch in the same test should not add it, and should add "newradar" instead, which shows that the prompts queue one per launch. This relies on the preference state carrying over between launches within a single test. Robolectric resets the application between tests, so each test starts clean. The new imports (assertEquals, assertNotNull, assertNull, Fragment, Intent, Robolectric, GarvilorLocation) and a shared NEVER condition are the only supporting changes this file needs.